The deeplink processing job loses track of the original input path when a redirect hop has changed it and doAction is retried after a delay, so the retried run no longer knows the path it started from. Separately, the "timed out" reason is tied to the wrong post-action flag. Both should reflect what actually happened, so callers get accurate results and reasons.

In doAction, originalPath is a local that starts as null on every call. The unwrap block runs only while unwrapComplete is false, and unwrapComplete is a field that persists. So when a hop has changed the path and the job later retries doAction after a delay, the unwrap is skipped and the local is null again. The path recorded before the hops is gone. I will make originalPath a nullable private field next to unwrapComplete so it survives retries just as the unwrap flag does. I still need to check whether doPreAction, which resets the attempt counter, should also clear this field, so that a fresh run does not inherit a stale path.

doPostAction names its last two booleans didTimeout and didExhaustRetry, and it swaps in the timeout reason when didExhaustRetry is true. The log line and the reason text both describe a timeout, and the base class probably passes success and timeout in that order. I will rename the parameters to isSuccess and didTimeout and key the override on didTimeout. It is worth confirming the superclass signature. Tests should cover two cases: a hop, then a delayed retry, still reports the original path; and a timeout sets the "unavailable because the process request timed out" reason while a plain failure does not.